The network calls in TicketFragment and several other screens go through helpers with unreadable names: e.p.l_2::T0 and i.b.a.a.a.d. Nobody can tell what they do without opening them. The call sites should use clearly named helpers for request scheduling and for building the keyed "drp_id" argument, and behaviour must not change.

Today getThiefGoodsColl in TicketFragment builds its first argument with i.b.a.a.a.d("drp_id", 0, new StringBuilder(), ""). It then passes the observable through .compose(l_2::T0) before subscribing a BaseListObserver. The same pair of calls repeats in PickOrderFragment, OrderFragment, the cart and order-cancel listeners, BindPlusNumActivity and others. So renaming only inside TicketFragment would leave the code inconsistent. The compose step probably applies thread schedulers, and the d helper probably appends a keyed preference value. I should confirm both before naming them RxUtils.applySchedulers and StringHelper.appendKeyed.

I'm choosing a rename over inlining the bodies at each call site. Inlining would duplicate logic across many files and make the calls easy to drift apart. Arguments and the value 3 stay exactly as they are, and so does the token lookup, except in the order-cancel listener, which reads it from fragment.activity instead of fragment.context. The renamed classes need to keep identical signatures so that method references still compile. A test should check that the request still carries the same drp_id value and that results are delivered on the same thread as before.